In the image-choice quiz adapter, the lookup for the item with state 0 is named as if it finds an unselected item, but state 0 marks the item the user picked. Callers read as if they grade the wrong image. The name should say it returns the selection.

The adapter's findFirstUnselected returns items.firstOrNull with state == 0, and its doc comment says the same. In this quiz, state 0 is the item the user chose. So every caller that compares its link to the lesson image, and markResult, which sets result to 1 or 2 on it, is really working on the selection. The code behaves correctly, but the name says the opposite. I will rename it to findSelected and say in the doc comment that the state-0 item is the selected one. I will not change the lookup itself, because it is already right.

The fragment calls the function in several places: the correctness check, the if branch, the markResult argument and the ItemDataChooseImage built for the parent. All of these need updating. While I am in the fragment, wordText holds a vocabularyId and not word text, so renaming it to questionId, along with its comment, fits the same cleanup. One edge case: if no item has state 0, the function returns null. markResult then marks nothing as the pick, but when the answer is wrong it still marks the item whose link equals linkTrue. A test should confirm that behavior is unchanged: correct marks the state-0 item with result 1, incorrect marks it 2 and the linkTrue item 1.